When saving a new portal in the config screen fails and the app rolls back to the previous portal, the "check all star" setting is not rolled back. It keeps the newly checked value. A failed save should leave both settings exactly as they were before.

Today the save path writes the new portal and the `check_all_star` flag from `mCbPrisMart.isChecked()`, then clears the login info. In the failure branch it restores `portal` to the old value. It writes `check_all_star` with `mCbPrisMart.isChecked()` again. That value is the new one, so the "restore" repeats the change, and the preference drifts from the portal it belongs to. Only the portal is restored correctly, because the old value `portal` is already held in a variable.

The fix mirrors that pattern. Before overwriting, I read the current flag with `SpUtils.getBoolean` under the same key, with default `true`. I use that stored value in the rollback. Resetting the checkbox and reading it back would also touch the UI state, which isn't wanted. The default of true probably matches how the flag is read elsewhere, but that still needs a look. A test should change the checkbox, force the failure branch, and assert that `check_all_star` equals its prior value.